Submitting a bank in the add-bill-bank screen crashes when that bank has no login types at all. Instead, the submission should go through to the normal required-field check, so the user sees the usual message about a missing username.

Right now the submit path reads the field values by indexing `bankElements.element_info.login_elements` with `selectedIndex` and looping over that entry's `element` list. It pulls out `username`, `password` and `month_year`. When a bank arrives with an empty `login_elements` list, that `get(selectedIndex)` throws an index-out-of-bounds error, and the activity dies before any validation runs.

My fix is to skip the extraction loop when the list is empty. The three locals already default to empty strings, so the existing check that follows sees an empty username and shows its message. I prefer this to adding a separate early return with its own toast, because it reuses the one validation path the user already knows. A test should give a bank with empty `login_elements`, trigger submit, and assert there is no crash and that the username-required message shows.